The editor's bottom toolbar keeps the blur button hidden, but its callback still saves the current photo as "blur.jpg" and starts the blur flow. That flow is not offered to users, so the callback should do nothing if it is ever triggered. The image picker is also opened with a bare request code of 1, both on first launch and when the layout panel closes. Both calls should use the same named request code that the result handling expects, so picked photos are matched reliably and the code is easier to follow.

Right now `onBottomAlignLeft` launches a coroutine on `lifecycleScope` that calls `savePhotoForSomething("blur.jpg", SaveFirst.BLUR, this)`. The blur button in ToolsMasterBottom is hidden, so this path is unreachable from the normal UI. If the callback fires anyway, it writes a file and probably moves into a blur screen the product no longer exposes. The override has to stay because the toolbar interface requires it. I'm making it an empty body with a short doc comment saying the button stays hidden, so nobody mistakes the empty body for an oversight. I could guard it behind a flag instead, but nothing needs to be toggled, and an empty handler is the honest state. If nothing else in the file still refers to `SaveFirst`, its import becomes unused and goes too.

The picker is opened through `Helper.openImagePicker(this, 1, true, 1)` in two places: in `onCreate` when `savedInstanceState` is null, and in `onLayoutClose`. The first `1` is the request code. The activity probably already has a named `REQUEST_PICK_PHOTO` that its result handling compares against. I need to check that it exists and that the result handler uses it, because any mismatch would make picked images silently ignored. Both call sites should pass that constant. The trailing `1` is a different argument and stays as it is.

A test should cover two things. Picking a photo on a fresh launch must load it into the editor, and so must reopening the picker through `onLayoutClose`. Invoking `onBottomAlignLeft` must not write "blur.jpg" or navigate anywhere. The restore path, where `savedInstanceState` is non-null, still calls `restoreActivityState` and must not open the picker.